On the classroom article detail screen, two things go wrong around comments. Every time the comment list reloads, whether after loading more, refreshing or posting, the article's header, video and images are set up again, so a video the reader paused starts playing again. And after the reader has paged in more comments and then posts one, the list does not come back to the first page. Posting a comment should show the first page of comments with the new one on top, and the video and header should be left exactly as the reader had them.

Right now the handler's 65540 branch, which runs once the article detail has loaded, only calls setResult and starts a thread to fetch comments. All of the binding happens in 65544, the comments-loaded branch: it calls initCtrl and initVideo, then builds a new CommentListAdapter over commentList. Every later comment load lands in 65544 as well: a pull-up page, a reload, or the reload after 65558 when a message is sent. So each of those sets up the header, video and images again. That is why a paused video starts again and the images are rebuilt whenever the reader pages or comments.

The fix for that part is to call initCtrl and initVideo once, in 65540, before the comment thread starts. 65544 then only deals with the list: it ends the refresh, closes the dialog, sets isOK, the title selection and the "评论(" count text, and swaps the adapter. The ordering that kept 65544 from running with a null mDetailItemData still holds, because comments are still fetched only after 65540.

The list data has its own problem. loadCommentList calls commentList.clear() on the worker thread while the current adapter may still be drawing that same list. It then assigns the parsed records straight to commentList. The load-more path appends tmpList into commentList on the background thread too. I would rather the worker never touch the list the adapter holds. So the worker builds the whole result in tmpList. loadCommentList clears tmpList and replaces it with the parsed records. On success, load-more puts the comments already shown in front of the new page with tmpList.addAll(0, commentList), which only reads commentList. Then 65544, on the UI thread, copies tmpList into a fresh ArrayList for commentList and hands that to the new adapter. The list the adapter shows is only ever replaced on the UI thread, and a later tmpList.clear() cannot reach it. Swapping the list by reference would have been simpler, but the next clear of tmpList would then empty what is on screen.

The second bug is in 65558. It clears the input and reloads, but it leaves start and limit as paging left them. After a pull-up, the reload asks with the grown values and the reader does not get the first page back. I'll reset start to 0 and limit to 5 before starting the reload, the way a pull-down does. What calculate() does to these values during paging still needs a look, so that the reset fits its bookkeeping. The pull-up offer in 65544 depends on how many comments are shown compared with the total, so it should be right again after the reset.

Edge cases: when records is empty, no message is posted, so the dialog and spinner stay as they are. With my change tmpList is left cleared and the shown list is untouched. A load-more that fails never reaches addAll, so the shown list stays as it was. The 65545 comment also belongs above that branch, since it describes the failure case, not the send case, and the old send comment is wrong.

A test should seed more than five comments on an article and open the detail. It should wait for five rows, check the video is playing, pause it, pull up until more than five rows show, then post a comment. Then it should check three things: the first row's content is the new comment, the adapter holds exactly 5 rows, and the video is still not playing. The test helpers need a pullUp that asserts the drag was taken, and the now unused View import can go.